The setData parameter in AcStoreItemRecyclerViewAdapter is named `_items`, which is unclear and breaks normal Java naming. It is actually a single AcStoreItemBean, not a collection of items. It should be renamed so the method reads clearly and matches the sibling vote-list adapter. Behaviour must stay exactly the same.

Today setData(AcStoreItemBean _items) does one of two things. If contentList already exists, it computes a DiffUtil result between the held list and `_items.getContent()`, clears and refills the held list in place, then dispatches the updates. Otherwise it simply adopts `_items.getContent()`. The leading underscore suggests a field or a collection, but the value is one bean that wraps the content list. That makes each call site of getContent() look odd. I'm renaming it to itemBean, and VoteListRecyclerViewAdapter's `mPostList` becomes voteListBean in the same pass, so both adapters follow one convention.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites change. The ordering stays as it is: the diff is still computed before clear/addAll, because the callback reads the held list. The rename has to cover all three uses inside the method. No new test is needed beyond the existing behaviour still compiling and passing.